The view models publish request results to their LiveData holders through a one-letter helper, `m`, whose behaviour is unclear. Anyone reading them cannot tell how values reach observers. Results should go to observers in the plain, standard LiveData way, with no change in what observers receive.

In this view model, each `launchUI` block awaits `sendRequest` and then hands the result to a MutableLiveData through `m`. That covers `categoryFilterListResponse` and the two writes to `categoryProductListResponse`. The other view models do the same. The name `m` hides whether it sets or posts, and whether it filters anything. I will use `setValue` directly. `launchUI` probably resumes on the main thread, so `setValue` is the right call, not `postValue`. I still need to confirm that, and confirm that `m` does nothing beyond setting the value, such as skipping nulls.

Each result keeps going to the holder it goes to today. `sendRequest` may return null, so each holder's type has to accept a null value. The other view models that call `m` get the same rewrite, so the helper can be retired. A test should drive each request against a fake API. It should check that the observer receives exactly the returned result, null included, and receives it immediately.